Several UI composables close composition groups through static helpers on UiComposerImpl. Their names do not say what they close: endReplaceGroup with true closes a node, endGroup with false closes a replace group, and currentCompositionLocals only reads the local map. That makes it hard to check that every start has its matching end. I want these composables, starting with the side-nav Kondo CTA button content, to call the standard Compose runtime composer directly. Each call site should then show plainly whether it ends a node or a replace group, and behaviour must stay the same.

Today SideNavKondoCtaButtonContent casts $composer to UiComposerImpl. It reads the composition locals through UiComposerImpl.currentCompositionLocals. Inside the image branch it closes the box with UiComposerImpl.endGroup(composerImpl, scopeFlag), and it closes the outer replace group with UiComposerImpl.endReplaceGroup($composer, false). In the neighbouring composables, the boolean on these helpers decides which end gets called: true ends a node and false ends a replace group. The method name alone does not tell you. That is the real problem, because a wrong pairing breaks the slot table, and a reader cannot confirm group balance from the call site.

I'll cast to androidx.compose.runtime.ComposerImpl and call its methods directly. getCurrentCompositionLocalMap replaces the locals lookup. The flag-dependent close becomes an explicit choice: endNode() when scopeFlag is set, endReplaceGroup() otherwise. The outer close becomes a plain endReplaceGroup(). I could write a clearer-named wrapper instead, but that keeps an extra layer between the code and the runtime. Calling the runtime API means the start and end calls line up by name. The risk is mistranslating a flag. The scopeFlag case here is the subtle one, since the comment says the node is started before initNode and closed at the end of that branch. So I keep the conditional exactly as the helper's flag selected it and don't collapse it to one call.

The same conversion is needed in the other composables that use these helpers, such as StackedIconPersonalDisplayButton, NavLibraryTileImageContainer, ExpandablePageDot and OCHoverableTooltip. Each needs the ComposerImpl import. Whether UiComposerImpl has other callers still needs a look. A test should compose the button in both the image branch and the borderless-button branch. It should then recompose and check that the composition completes without group-mismatch errors.